The continuation class that holds filterNewKeys' suspended state extends an unclear base type, aord. Its constructor takes an unclear aoqn, and its resume hook is a method named b. It should plug into the standard Kotlin coroutine machinery, so that its role is plain and it can interoperate with ordinary suspend functions.

Today PersisterFirstContinuation extends aord, takes an aoqn as the parent continuation, and overrides b(Object). That method stores the resumed value in result, flags the top bit of label and re-enters filterNewKeys with this object and a null argument. The shape is exactly that of a Kotlin suspend-state machine, but the opaque names hide it. I can't tell what contract aord imposes without reading it. I'm retargeting it to kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the constructor parameter, and renaming b to invokeSuspend. The fields and the body stay as they are. Keeping a local alias for aord would preserve the ambiguity, so I'd rather use the real types.

The same rename applies to the sibling continuations: PersisterSecondContinuation, TtsContinuation, ResumeFromGate and the others. Some extend aooy or afmp instead of aord. Callers constructing this class with an aoqn probably need to pass a Continuation now, and that still needs a look. A test should check that resuming through invokeSuspend sets the top bit of label and re-enters filterNewKeys with the saved state intact.